The value the app keeps after a user logs in, and sends as the "code" parameter or header, is stored in a config field named `cityCode`. That name says it is a city identifier, which it is not. It misleads anyone reading the order-list, order-delete and login-check code. The field should carry a name that says it is the logged-in user's credential. Behaviour must not change.

In this fragment the monthly order list request appends "code=" plus `AppConfig.cityCode`, then fixed state 0 and page 1. The delete call passes the same `cityCode` to `UserCenterOrderMonthCancleRest.save` along with the delete URL. Elsewhere the app treats a non-null, non-empty `cityCode` as "logged in" and sends it as a "code" header. So the field is really the login token, and the name is just wrong. I'll rename the `AppConfig` field to `loginToken` rather than add a second field beside it. Keeping two names for one value would let them drift apart.

Here the static import and both uses switch to `loginToken`. The URL shape, the query keys and the 200/404/other status mapping stay as they are. The `AppConfig` declaration and every other reader must be renamed too, or the build breaks. That covers the park detail screens, `UserCenter`, `UserCenterNote` and the stagger order fragment. A test should pin that the list URL is still monthOrderListUrl + "code=<token>&state=0&page=1", and that delete passes the same token value.